The bottom navigation code in MainActivity clears tab highlights by passing a bare 0 to setBackgroundColor. It appears in resetButton, in the QR-code stop handler, in pressButtonQrCode and in showAddAccountPageFromSale. A reader has to know that 0 means a fully transparent ARGB colour, and the same statements mix this literal with named Color values such as Color.WHITE. The clears should say "transparent" by name, so the intent is obvious and matches the rest of the colour handling. Tab appearance and behaviour must stay exactly the same.

MainActivity highlights the active bottom tab by painting its background with Color.parseColor("#014746"), swapping its icon, and colouring its label. To un-highlight a tab it calls setBackgroundColor(0) on the button. This happens in several places: resetButton, an inline block after QRCodePage.stop() that repeats resetButton's work, pressButtonQrCode, which clears only Settings before highlighting Home, and showAddAccountPageFromSale, which clears Sale, Settings and Home. Each of these sets label colours with Color.WHITE right next to the literal 0.

Nothing behaves wrongly. The issue is readability. setBackgroundColor takes a packed ARGB int, and 0 happens to be alpha 0 with black channels, which renders as fully transparent. That is not obvious at a glance, and someone could read it as "no colour", "black", or a resource id. Color.TRANSPARENT is the named constant for that same value. Using it makes the intent explicit and matches the Color.WHITE calls beside it. Color is already imported, since Color.WHITE and Color.parseColor are used here, so no import changes.

I considered two other routes the code suggests. One is setBackgroundResource(0) or setBackground(null), which would drop the background entirely rather than set a transparent colour. That changes behaviour: any drawable from the layout would be removed, and the view's background type would change. The other is to fold the duplicated inline block in the QR handler into a call to resetButton, since it does the same thing. That cleanup is tempting, but it is out of scope for a rename that must not change behaviour. It also runs through MainActivity.this inside a callback, so it would need its own look. I will swap the literal in place at every occurrence and leave the structure alone.

On edge cases, the value passed stays numerically identical, so every button renders the same as now. I need to catch every setBackgroundColor(0) in the file, not just the ones I spot first. Otherwise the inconsistency I am trying to remove would remain. I will search the whole class for the literal. I should also check the rest of the project for the same pattern on these buttons, though that is secondary.

No other code has to change. Layouts, drawables and the highlight colour stay as they are. The resetButton Javadoc mentions that some buttons have no icon or label to swap. That still holds because the set of buttons touched is unchanged, including button_home only getting a background clear in resetButton.

A test can only confirm that behaviour is unchanged. After each path runs (resetButton, the QR-stop handler, pressButtonQrCode, showAddAccountPageFromSale), each cleared button's background should be a ColorDrawable with color 0 / Color.TRANSPARENT. The highlighted button, where one exists, should still report #014746. The icons and white labels should match their defaults. A Robolectric or instrumentation test checking those drawable colours before and after would pin this down.